The horizontal list widget carries more than it needs. It keeps its own drag-to-scroll offset, a selected position that scrolls into view, and a listener that rebuilds the row whenever the adapter reports a change. Setting a null adapter also crashes. What is wanted is a plain strip: the adapter's items laid out left to right from the start, tapping an item still reporting its position, and no scrolling, selection or automatic refresh inside the widget. A strip this simple is easier to reason about and cannot get stuck at a stale scroll position.

Right now HorizontalListView keeps a scroll offset in mOffsetX, clamped to mMaxOffsetX. The GestureDetector's onScroll updates that offset and calls requestLayout. onLayout measures every child in one pass, works out the maximum offset from the total width against right - left, and then lays the children out in a second pass starting at -mOffsetX. setSelection stores mSelection and raises mScrollToSelection, so the next layout jumps the offset to that child. A DataSetObserver registered in setAdapter sets mDataChanged and requests layout on every adapter change.

I want the widget reduced to a simple strip, so all of that state goes away: mOffsetX, mMaxOffsetX, mSelection, mScrollToSelection and mObserver, together with the onScroll override. onDown must keep returning true. Without that the detector never sees the tap, and the click callback to OnItemClickListener depends on it. onLayout collapses back to a single pass that measures each child against bottom - top with AT_MOST and lays it out at the running x. The separate height local is no longer needed. I am not trying to keep scrolling as an optional mode, because leaving half of the offset logic in place would keep the clamping edge cases around for no benefit.

setSelection has to stay, because AdapterView declares it abstract. It becomes an empty method, and getSelectedView returns null instead of getChildAt(mSelection). The old getChildAt(-1) call was only null by accident anyway. Every caller of setSelection on this view needs a look, since after this the call does nothing. Any screen that relied on it to bring an item into view will need another approach, probably in whatever contains the strip.

Dropping the observer has a consequence. mDataChanged is now set only in its initializer and in setAdapter, so a notifyDataSetChanged on the adapter will no longer rebuild the children. Callers that change data will have to call setAdapter again, and I need to go through them, which is probably where the other changed files come in. A side benefit is that setAdapter(null) stops throwing: nothing is registered on the adapter any more, and onLayout already returns early when mAdapter is null.

There are some edge cases. If the total width of the children is larger than the view, the trailing items are simply clipped, because there is no offset any more. The containing layout has to allow for that, and I should check whether any list can grow that long. Children whose layout width is negative are still measured UNSPECIFIED, so wrap_content items keep their natural width. If a view was already scrolled when its data was replaced, it simply starts at the left now, which is what I want.

A test should check the following. After setAdapter with a few fixed-width items and a layout pass, each child's left edge equals the sum of the widths before it, and the first child sits at the left edge of the view. A tap inside a given child still reports that child's position to OnItemClickListener. A horizontal drag leaves every child's left edge where it was. setAdapter(null) followed by a layout pass does not crash. Calling setAdapter again with a different item count rebuilds the children so the count matches.